In the maintenance check screen, each time construction data arrives or a milestone is set up, a new handle to the T_Sys_Structure table replaces the old one without closing it. Repeated use leaks open database handles. Any earlier handle should be released first.

Two places in MaintianCheckFragment assign a fresh BasicTable for "T_Sys_Structure" to the mStructureThingTable field. One is the handler that replaces the stored '施工' rows from the response. The other is the milestone setup that queries rows whose StructureType is '施工'. Neither checks whether the field already holds an open table. The old reference is simply overwritten, so its connection or cursor probably stays open until it is garbage collected. Over many requests or road selections this can pile up and lead to leak warnings or locking trouble.

The smallest fix is to close the previous instance right before each reassignment, guarded by a null check and isOpen(), since the field starts null and a prior open() may have failed. Reusing a single long-lived handle would mean reworking the open() flow in both places, so closing and recreating keeps things as they are. I should still check whether the fragment closes the table in its teardown, and whether any reader relies on the old handle after it is replaced. A test should trigger both paths several times and confirm that only one handle is open at a time.